After a successful NSPK refund via UPOS, the refund confirmation is sent at the same time as the local Room database update that marks the refunded sale items. The confirmation can go out before the items are marked. The refund should be recorded locally before the result is confirmed and handed back, so stored items never lag behind a completed refund.

Right now, on UposPayBackSuccessfulTransaction, the activity puts messageFragment into progress. It then starts validateRoomDataBase() in its own lifecycleScope coroutine and does not wait for it. After that it sets uposPaybackResponse and calls nspkPaybackViewModel.sendConfirmation() straight away. The existing comment says it plainly: the Room updates and the confirmation request run concurrently. So confirmation, and whatever result handling follows from it, can run before the sale items are marked as refunded.

The simplest fix is to run both steps in order inside one coroutine. I'll call validateRoomDataBase() and then sendConfirmation(). I keep the uposPaybackResponse assignment before the launch, so the response is already set when confirmation runs. navigateTo(messageFragment) stays synchronous, so the progress screen still shows at once. A problem remains: if validateRoomDataBase throws, confirmation never goes out, and that failure path still needs a look. The test should check that the refund is stored on the sale items before the result reaches the caller.